In the note detail pager, two problems show up. When the columnist notes run out, the switch to articulist notes can fire again and again, and the last note stays marked as already expanded, so the retry never loads anything new. Also, banners get inserted twice into the posted list, so the status list and the posted list fall out of step. Both should behave predictably.

When there are no more columnist notes, getNextNote switches queryDTO to "articulist" and calls itself again. But the check looks only at note.getType(), and queryDTO is shared, so nothing stops that fallback from running more than once. The current note also still has nextAdded set, and that probably makes the retry skip it as already handled. I'll add a field, articulistFallback, so the switch happens only once. Before retrying I'll reset note.setNextAdded(false) so the next fetch goes through. A more general retry counter would be more than this case needs. An edge case is the articulist query also coming back empty. With the field set, the columnist branch won't fire again, so the loop ends there.

In postNotes, addBanners is called once to build listWithBanners, which the fragmentStatus list is built from, and then called again on that list when posting. The comment says existing banners are dropped and rebuilt, but relying on that is fragile. If the two lists differ, the status indexes point at the wrong pages. I'll post listWithBanners directly and update the comment to match. A test should check that the posted list is the same size as fragmentStatus and in the same order. It should also check that an empty columnist result queries articulists exactly once.